The members injector for MyNorbeRoFragment is typed against `dagger.a_2` and `javax.a.a_2`. It is unclear what those names refer to. The injector should instead implement Dagger's standard members-injector contract and accept standard javax.inject providers for the view model and the blue OrderService. Callers and components expect those types, so the injector can then be created and used alongside the rest of the graph. The sibling fragment injectors need the same treatment.

Today MyNorbeRoFragment_MembersInjector implements `a_2<MyNorbeRoFragment>` through an import of `dagger.a_2`. It holds its two providers, for MyOrdersViewModel and the blue OrderService, as `javax.a.a_2`, and its static `create` returns `a_2` as well. It is unclear what those types are. Code that wires injectors together probably expects `dagger.MembersInjector` and `javax.inject.Provider`, so this class likely fails to resolve or fit in. The fix is to name the real types: implement `MembersInjector<MyNorbeRoFragment>`, type both fields and both constructor and `create` parameters as `javax.inject.Provider`, and have `create` return `MembersInjector`. I keep `Provider` fully qualified rather than importing it, matching the existing style and avoiding a clash with any other `Provider` name. The field names, constructor assignments and the body of `create` stay as they are. The part that calls `get()` on the providers still needs a look, though `Provider` supplies `get()`.

Fixing only this class leaves the rest inconsistent. The green MyBrabeDorFragment injector, BaseOrdersFragment, About, CreateBankAccount, Feedback and TrackingInfo injectors use the same unclear types and need the same rewrite. This matters especially because the viewModel field reaches this fragment through the BaseOrdersFragment injector. A test should confirm that `create` returns a `MembersInjector`, and that injecting a fragment sets viewModel and orderService from the values the given providers return.